The quantity controls on the menu rows do not follow the cart. When I go back to the menu, or scroll until a row is reused, the row does not reliably show that item's cart count, and its minus does not work from that count. If the item already has units in the cart, tapping ADD still shows 1 even though the cart goes up by one. If the cart is emptied while a row shows 1, minus brings it to 0 and then plus and minus can stop responding. Each row should always show its item's real cart quantity, so that plus and minus continue from it.

Right now `onBindViewHolder` in `MenuModelAdapter` sets the veg or nonveg icon and attaches the click listeners. It never sets `tvQty` or `tvSub` from the cart, so a reused row keeps whatever the last item left in it, and a newly opened screen shows the layout's default. In the `tvQty` listener, when the item is already in the cart (the `flag = 1` branch), `updateData` writes `getQty() + 1`. The label is not set to that value, and judging by the old comment it shows 1. In the `tvSub` listener, when `qty` reaches 0 and the cart is empty, the delete is skipped, and so are the `setClickable(true)` calls on `tvAdd` and `tvSub`. Those calls only sit in the non-empty branch, so the row is probably left with its controls not clickable.

The cart is changed from other screens, so the cart database is the only reliable source of truth. Keeping a per-position count in the adapter or on `MenuModel` would go stale as soon as another screen touches the cart. At bind time I will look up the item in `cartDatabase.getAllData()` by `itemname`. If it has a quantity, the row shows that number with the minus sign, `tvQty` is disabled and `tvSub` is enabled. If not, the row shows `string_add` with a blank minus, and the enabled states are the other way round. This is a full table read for every bind. For a menu list that is acceptable, and it is simpler than caching.

In the ADD listener's existing-item branch I will set the label to the new `quantity`, so a tap on ADD continues counting from the cart. In the minus listener I will add an else branch for the empty-cart case that makes `tvAdd` and `tvSub` clickable again, so the row stays at 0 and still responds. The loop looks items up by exact name, and if a name appears twice the last match wins. That matches how the rest of the code treats `itemname` as the key. `ColdDrinkAdapter` has the same missing initialisation and needs the same bind-time setup.

The test should cover four things. After the cart is emptied behind a row showing 1, minus then plus should leave exactly one unit. After the cart is set to 3 behind a row showing ADD, a tap on ADD should show 4. A newly created `StarterActivity` should show 4 and decrement to 3. Plus on a cold drink row should continue from that drink's stored count.